On the album detail screen, pressing D-pad RIGHT from the Play All (全部播放) and Shuffle (随机播放) buttons does not reach the Batch Select (批量选择) button. Focus stays put, so TV and remote users cannot get to batch selection with the keys. Issue 84.3 asks that RIGHT from either button land on 批量选择.

The RIGHT move out of Shuffle goes through SelectionFocusCallback. It moves focus to its target (via ka0.oOoOoOoOoOoOoO0o) only when selectionMode is TRUE and otherwise returns FALSE, so focus stays. That is backwards. 批量选择 shows only while not selecting, so the move can only work when selection mode is off, and that is exactly when the callback refuses it. I'll negate the check: move to the target while not selecting, and keep focus where it is while selecting, when the target is hidden. Selection mode being null or unset counts as not selecting, which matches the button being visible. The class comment also needs rewriting to say what the callback really does.

In the job-9 test, after roadTrip() I'll send DPAD_RIGHT twice through AndroidViewOwner.current(): once from Play All to Shuffle, then from Shuffle to Batch Select. Then I'll assert that the focused node contains text(批量选择) before the test clicks it. That checks the whole path, not just the callback.